In the "my reservations" list, a reservation change (an incoming ReservationEvent) reloads the list but, if the user has already scrolled past the first page, the fresh results get appended as another page instead of replacing the list, which leaves duplicates or stale entries. Logging out and an empty first page also leave the paging and load-more state stale. After any of these, the list should reflect the first page again.

Right now onMessageEvent calls loadGameList(currentType) without touching page, and the comment there says so outright: once more than one page has loaded, the response is appended as the next page. That is wrong for a reservation change, where the whole list may have shifted. So I reset page to 1 before reloading, which routes the response through the page == 1 branch and gameAdapter.setData, replacing the rows. The logged-out branch has the same flaw. It clears mUid and the adapter's list but leaves page alone, so the first load after logging back in could ask for a later page. It needs page = 1 too.

There are two knock-on states. When the first page comes back empty and is the last page, the code shows the empty view and disables load-more, but the adapter may still hold old rows or footer state. Calling gameAdapter.setNoData() there should clear that, though I still need to check what it does to the footer. Since logout and the empty case both turn off load-more, a later non-empty first page has to turn it back on with setEnableLoadMore(true). A test should load two pages, fire a ReservationEvent and check that the list matches only the first page. It should also check that load-more works again after an empty result or after logging out and back in.